When no branded colour exists for a key, SettingsAccessor.getColor returns a colour resource id instead of an actual colour value. Callers that apply the result directly get a wrong, arbitrary colour. The fallback should be a real black colour value, matching what branding.getColor returns.

Right now getColor returns branding.getColor(key) when branding has the key. Otherwise it falls through to android.R.color.black. The inline comment already admits that this is a resource id and not an ARGB value. Anything that passes the result to setBackgroundColor, setTextColor and the like treats that id as a packed colour, so the fallback renders as some unrelated colour instead of black. The method's contract is an int colour value, so the fallback has to be one too.

I could resolve the resource through a Context with ContextCompat.getColor. This class is a static accessor, though, and probably has no Context handy, and the value is a constant anyway. So I'll import android.graphics.Color, return Color.BLACK, drop the misleading comment and fix the Javadoc. Callers that might have compensated by resolving the id themselves still need a look. A test should check that an unknown key yields 0xFF000000 and that a known branded key still returns its stored value.